In the group list, each row's views are stored on the adapter rather than on the row's holder. When rows are bound, text and images can end up on whichever row was created last instead of the row being bound. Each row should show its own group's data.

Today the ItemViewHolder constructor looks up container, mediaItemLayout, groupNameView and the other views, then assigns them to the adapter's fields. The holder itself keeps only actionButton. bind() then reads those adapter fields, so it writes to whatever views the most recently constructed holder found, not to the holder it was handed. That is why rows get mixed up as the RecyclerView creates and recycles holders.

The fix I'm making gives ItemViewHolder its own fields for the container, layouts, text views and image view, so the lookups in the constructor land on the holder. At the start of bind() I copy holder.container, groupNameView, imageView and labelView into the adapter fields it already uses. That keeps the rest of bind() as it is. A cleaner route would be to use holder fields throughout, but this keeps the change small. bind() still reads the adapter fields, so any other use of them probably needs a look. A test should bind two different holders and check that each one's group name and image match its position.